The map view hands back waypoint coordinates as untyped pairs, so every caller in the control screen has to cast each latitude and longitude to Double before scaling it by 1e7 for the remote controller. The map view should return properly typed coordinate pairs so callers can use the values directly, with exactly the same positions sent as today.

Today both places that call remoteController.setPosition read a pair from mapView, either getCurrentPoint() or getPoint(pointIndex), and cast .second and .first to Double before multiplying by 1e7 and truncating to int. The casts are needed because the pair comes back without type arguments, probably a raw Pair, so the compiler sees Object. That hides mistakes: a pair holding something other than a Double would only fail at runtime. The fix belongs in the map view itself. I will declare its point accessors to return a pair parameterised with Double for both fields, and probably type the backing storage the same way.

Once that is in place, the call sites can drop the casts, and auto-unboxing turns each Double into a double for the multiply. The longitude-first argument order, the 1e7 scaling and the int truncation stay the same, so the controller gets the same values as before. One thing does not change: a null coordinate still throws during unboxing, just as the cast and multiply did before. Any other callers of these accessors still need a look, since they may keep redundant casts or rely on the raw type. A test should check that a known point, such as the 116.3975° case in the comment, produces the same setPosition arguments before and after the change, with longitude passed first.